The worker's schedule method in ThreadPoolFactory leaks tracking entries. Every scheduled task is added to the worker's composite disposable and stays there after it runs, is disposed, or is rejected, so a long-lived worker keeps growing. A task scheduled on a worker that is already disposed may still be submitted. Separately, cancelled futures are reported as failures in the after-execute handling. Completed, disposed and rejected tasks should stop being tracked, and cancellation should not count as a failure.

Right now schedule submits the runnable to mExecutorService first. Only after that does it build the Disposable and add it to mCompositeDisposable. Nothing ever deletes that entry, whether the task finishes, the caller disposes it, or the executor throws RejectedExecutionException. The composite therefore holds every task the worker has ever scheduled. There is a second problem: the return value of add is ignored. If the worker is already disposed, add probably disposes the new disposable and returns false, but by then the future has already been submitted and only that dispose cancels it.

I'll change the order. The disposable is built first and passed to add. If add returns false, I return it right away and never submit. Otherwise I wrap the runnable so that a finally block deletes the disposable from the composite once the run ends. dispose() also deletes itself. The rejection path deletes it before logging. There is a race: dispose can happen after add but before future is assigned. To cover it, I check isDisposed after scheduling and cancel the future if so.

Calling delete instead of remove matters, because remove would dispose the entry again. A test should check that the composite size goes back to zero after a task completes, after dispose, and after rejection. It should also check that scheduling on a disposed worker never reaches the executor. In the after-execute hook, a CancellationException from f.get() currently sets thr. Cancellation is the expected result of dispose, so I'll stop treating it as an error. A test should confirm that a cancelled task produces no error report.